Exception log files are not uploaded correctly: they go to the general attachment address instead of the given upload URL, carry the URL as their upload type, and get cleared locally even when the server never accepts them. Uploads should reach the right address with the error-file type, and logs should stay until the server confirms receipt.

Right now `uploadExceotion` calls `UploadHelper.doUploadFile(uploadUrl, callback, file)`. That method's first parameter is `uploadType`, so the URL is sent as the type and the request goes to `BaseConfig.ATTACH_UPLOAD_URL`. On the response side, `ExceptionUploadCallback` checks `response.code() + response.headers().get("attachmentid")`. Joining an int to a possibly null header gives a non-empty string such as the code followed by "null", so `clearException` runs on every response, failures included, and the log is lost.

I'll add a `doUploadFile(uploadUrl, uploadType, callback, file)` overload to `UploadHelper`. The existing three-argument form will delegate to it with `ATTACH_UPLOAD_URL`, so its other callers keep working unchanged. Exception uploads then pass the real URL and type "9002", the type for error files. The callback should check only the `attachmentid` header, so a missing header leaves the file in place for a later retry. A test should confirm that the upload goes to the supplied URL with type 9002, and that the file is cleared only when `attachmentid` is present.